The location service leaks what it holds once it stops or its session changes. After the service is destroyed, its broadcast receivers still fire: a toast request still shows a toast. GPS updates keep flowing, and the socket.io connection stays open. A new session leaves the old connection alive beside the new one. Separately, turning off one location provider already prompts the user, even when the other still works. Stopping or switching sessions should release everything, and the prompt should appear only when no provider is usable or permission is missing.

Right now onDestroy only calls super, so the showToast and stopService receivers stay registered. The location listener also stays attached, and the socket lives on. initSocket simply overwrites monsocket with a new ClientNode, so the previous connection is orphaned. The connection still keeps calling back into the service. I'll give ClientNode a disconnect that first drops its listeners with socket.off() and then disconnects, so a closed socket calls nothing back. Then I'll call it both in initSocket, before replacing monsocket when one exists, and in onDestroy. I'll also make onDestroy unregister both receivers and call stopUsingGPS. The monsocket null check matters because a service started with an empty session never creates a socket.

The provider check uses a non-short-circuit `|` on two negations, meaning "either disabled". I'll make it `&&` so the alert appears only when both are off. A SecurityException from a missing permission should also show the alert rather than be swallowed silently.

Tests should pin down three things. After a session switch, the old client disconnects server-side, which needs a disconnect listener on the stub server. After destroy, the GPS listener list is empty and a showToast broadcast no longer shows a toast. Disabling only the network provider keeps tracking, and disabling GPS as well stops it.